The journey settings screen, where users set their trip search options, has no way to obtain its view model through dependency injection in the route feature. Resetting a user's transit passes also has no provided implementation. Both should resolve from the route module so the screen opens and pass resets work.

Today routeModule binds ResultViewModel, RouteViewModel, OperatorModeSettingsViewModel and the transit pass service and repository, but nothing for JourneySettingsViewModel or for the ResetUserPasses interop interface. Asking Koin for either therefore fails at runtime. The view model's constructor is long. It takes androidContext().resources, the layouts from AppNetworkManager's network, several plain get() dependencies, and two trailing dependencies that may be missing. Putting all of that inline would make the module block hard to read.

I'll write a Module extension in its own file in the same koin package. It binds ResetUserPasses as a single backed by DefaultResetUserPasses and declares the view model. routeModule then calls it next to the other view model definitions, so everything stays in one module. The two optional arguments use getOrNull(), so a build without those bindings still resolves the view model instead of crashing. I still need to check that nothing else already binds ResetUserPasses or this view model, because a duplicate definition would clash. A Koin module check, or a test that resolves JourneySettingsViewModel and ResetUserPasses from routeModule, should cover both.